When truncating the migration repository from the navigator menu, a database error is only written to the log and the user sees nothing, so the action appears to silently do nothing. The user should be told the purge failed, just as when it returns false.

Right now the action works out a connection name from the selected node and calls RepositoryManager.purgeRepository on that connection. If that returns false, it shows an information dialog with the REPO_PURGE_ERROR string. If a DBException is thrown, though, the catch block only logs a warning with the first stack frame and the exception, and the user gets no feedback. The comment above the call even describes this gap. The failure that is probably more common in practice, a real database error, is the one that shows nothing.

I'll keep the logging and, in the catch block, show the same MessageDialog.information with REPO_PURGE_ERROR that the false path uses. Reusing that message means no new resource string. I'll also update the comment so it describes both paths. A test should check that a thrown DBException leads to both a logged warning and the information dialog, and that the false-return path still shows the dialog.